When the system recreates MyCommentFragment, for example after a configuration change or after the process is killed and restored, it loses which comment list it was showing and falls back to the default type. The fragment should keep its type across recreation so each page keeps loading the correct comments.

Today getInstance(int type) only assigns the type field on the new instance. When Android recreates the fragment, it calls the no-arg constructor, so the field holds its default value and the wrong kind of comments probably gets requested. The framework persists the arguments Bundle across recreation. Storing the type there through setArguments is the standard fix, and it is lighter than saving it in onSaveInstanceState and restoring it by hand.

In initView I read the value back before the empty view and the adapter are set up, so everything that follows sees the correct type. I keep the direct field assignment in getInstance and pass the current type as the fallback to getInt. That way, if no arguments are present, the type stays whatever it already was. A test should recreate the fragment, for instance by rotating the device, and confirm the list loads the same type as before.